Two DAO problems need fixing. A query with bad SQL appears to come back as null instead of failing, so callers cannot tell an error from an empty result. On a shared caching DAO, invalidating a cached search still leaves stale rows that a lookup by key returns. Both should behave as expected and be pinned by tests.

The DAO test already covers search-by-svo on jobs_user and a shared, cache-backed DAO whose queryBySvo and queryBySql results are checked after rows change. Two gaps remain. First, queryBySql on a missing table probably catches the SQLException and returns null. Callers then treat a broken statement like "no rows". I want the SQLException to reach the caller as it is, not wrapped in something unchecked, because the method signature already lets it through. Second, invalidateBySvo on the shared DAO probably drops only the cached search result. The per-key entries for the rows that search listed stay, so findByKey keeps serving the old object.

Clearing the whole key cache on every invalidation would fix the second gap, but it throws away unrelated entries. Evicting only the keys the cached search listed is narrower and matches what the caller asked to invalidate. In the test, I change user 3's name directly in the database, call invalidateBySvo with the same svo, and expect findByKey(3) to return "cat2". For the error, I expect a SQLException whose message mentions the table, compared in upper case because the driver may change its case.